In the cart, typing a quantity such as "3x" into the quantity dialog is not rejected with the prompt "请输入商品数量". It should be rejected the way an empty entry is. A second problem also shows up in the cart. If the cart reloads, for example when the user comes back to the tab after an item was removed in another session, a quantity change made before the reload is answered can land on the wrong row. Each answer must update the row it was asked for.

The cart test already types a valid quantity for 东北大米 and waits for both the row and the badge to agree. What it doesn't cover is text that is only partly a number. I want "3x" to give the toast "请输入商品数量" and leave the dialog open, so a valid "3" can follow. The favourites tab has the same quantity dialog, so the same check probably belongs there too. That validation probably sits in shared code that still needs a look. Input should count only if it is wholly a number, not if it merely starts with digits.

The second case is ordering. The cart holds apples, rice and milk. The apples are then taken out on the server, and the user switches from tab 1 back to tab 4, which reloads the cart. While the server state is locked, the milk's add button is pressed using the view reference from before the reload. The cause is probably that the answer to a quantity change looks up its row by position. After the reload drops the first row, that position points at a different item. Matching the answer by goods id is better than guarding the position, because the list can shift at any time. The test should show only rice and milk remaining, milk reaching 2, and rice staying at 1.